In MainAskin, the error toasts shown when a link can't be opened pass a bare numeric duration instead of the named Toast length. Readers have to know that 1 means the long duration, and there is even a comment explaining it. The duration should read as what it is, with behaviour left unchanged.

Three catch blocks around startActivity calls (for iGooglePlay, iAdSecrets and iAdRedaction) each show "Você precisa se conectar à internet" with a duration argument of 1. The first of them carries a comment explaining that 1 is Toast.LENGTH_LONG. That comment exists only because the literal is opaque. I'll pass Toast.LENGTH_LONG directly in all three places. The value is the same, so users see no difference: the same message with the same long display.

Once the constant is named, the part of the comment that decodes the number is redundant, so I drop it. I keep the note that the catch exists because startActivity can fail, for example when no installed app can open the link, since that is still not obvious from the code. I'm doing the same kind of cleanup elsewhere, such as replacing -1 radio checks with View.NO_ID, so this fits that effort. A test isn't really warranted. At most, I'd check that the toast still appears with the long duration when startActivity throws.